The undo-helper provider behind the layers helper and SurfaceViewHelper is a raw Provider whose get() returns Object, and it builds DrawUndoHelper through an awkward default-argument constructor. It should hand out a properly typed BaseUndoHelper and build it the straightforward way, so the dependency graph type-checks cleanly.

Right now DefaultLayerHelperProvider implements the raw Provider and its get() returns Object. That means every consumer of the component's Provider<BaseUndoHelper> field depends on an unchecked conversion. The instance comes from new DrawUndoHelper("", null, 2, null), the synthetic Kotlin default-arguments constructor form, where the bitmask and marker arguments are opaque and fragile. The neighbouring TextureManagerProvider is getting the same treatment: it becomes Provider<TextureManager>. So I'll parameterise this one as Provider<BaseUndoHelper>, narrow the return type of get(), and call DrawUndoHelper("") directly.

This has to stay consistent with how the component declares provideBaseUndoHelperProvider, and the SurfaceViewHelper factory takes a Provider<BaseUndoHelper>. The requireNonNull(module) check stays as it is. A test should confirm that get() returns a DrawUndoHelper typed as BaseUndoHelper, and that a null module still throws NullPointerException. I still need to check that DrawUndoHelper's one-argument Kotlin constructor can be called from Java, which probably means it needs @JvmOverloads.